The local variable holding a dynamic term filter definition in the Search class is misspelled as "termDefiniton". This makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, and the same misspelling elsewhere should be fixed to match.

In the block that handles a "term" entry of a filter map, the code casts filterMap.get("term") to a Map<String,String> and stores it in a local named termDefiniton. It then checks that the map is non-null with exactly one entry and iterates its entries to build termFilter. The only problem is the spelling of the name. Anyone grepping for "termDefinition" misses it, and the typo invites copy-paste spread. A sibling Search file has the same pattern with the same typo, so I am renaming it there too to keep the two consistent.

This is a purely local rename. The variable is method-scoped, so no callers, serialized names or public API depend on it. The "term" key, the cast, the size() == 1 check and the loop logic stay exactly as they are. I need to catch every reference in both blocks, the declaration, the null and size check, and the entrySet() call, or the code will not compile. Existing tests of the dynamic term filter should still pass unchanged. No new test is needed beyond a clean compile.